The order confirmation screen mishandles the shared services bag in two ways. When the screen is recreated, as on rotation, the selected service is added to the bag a second time, so the list and totals count it twice. When the user leaves with the system back, the service stays in the bag, though the screen's own back button takes it out. Both should keep the bag correct, so what the user is charged matches what they picked.

Today the screen's init reads the selection from the extras and unconditionally adds it to TGCApplication.servicesBag before calculatePrice and the list are built. Init runs again on recreation, so a rotated screen adds the same selection twice and shows a doubled total. The selection only leaves the bag through the screen's own back button path. The system back skips that path, so it leaves a stale entry behind. I will guard the add with a contains check rather than clear and rebuild the bag, because the bag also holds services added earlier. That relies on ServiceSelection equality doing the right thing, which probably needs a look. For the system back I will override onBackPressed to remove the selection before calling super. I also need to check that the removal in the else branch of the screen's button handling does not now happen twice. I will drop it there, because that branch updates the list in place.

The test should build the screen through an ActivityController with a known slot, then recreate it. It should assert one item in the bag and a total of AED 100.0. Then it should call onBackPressed and assert the bag is empty.